In the kuji screen's cooldown branch, the elapsed-time value is stored in a one-letter variable `l`. It is easy to misread as the digit 1, especially inside `5-l`. Rename it so the countdown message code clearly reads as "minutes since the last draw". Behaviour and the displayed text must stay the same.

When the player can't draw yet, this branch computes `(System.currentTimeMillis()-pd.lastKujiTime)/60000` into a long named `l`. It then shows "あと(5-l)分くらいです". Integer division floors the elapsed minutes, so the remaining figure rounds up, and the comment above already explains this. The problem is only readability. `5-l` looks almost like `5-1`, and the comment has to refer to "l is 2", which reads awkwardly.

I'll rename it to `elapsedMinutes` and reword the comment to use the new name. I'm keeping the arithmetic, the hardcoded 5, and the message text exactly as they are. Extracting the 5 into a constant is tempting, but I'm not changing what the code does here. The variable is local to this else block, so nothing outside it needs updating. A test would just confirm the same text appears: at 2.9 minutes elapsed it should still say 3 minutes left.